Auto punch-in can crash or misbehave in a few edge cases. If the stored schedule time cannot be parsed, the code logs "schedule parse error" but carries on and computes a punch-out time from a value that was never properly set. When the server's log status comes back without a timestamp, sending the punch-in broadcast crashes. The notification-table description for automatic punch-ins is also built separately from the notification message, with an extra job-name lookup. Punch-in should fail quietly and keep the two texts consistent.

In the schedule handling, the ParseException is caught, printed and logged through CommonMethod.printLog, and then execution falls through to time_punchout = time_p.getTime(). After a failed parse, time_p either holds nothing useful or was never set, so the punch-out time is wrong or the call throws. Nothing after that point can do meaningful work without a parsed schedule. Since the method returns nothing, the simplest correct behaviour is to return right after logging the error. A sentinel time is worse, because it would schedule a bogus punch-out.

In the online punch-in path, the broadcast extras read logStausData.timestamp.log_id directly. When the response has no timestamp object, that throws a NullPointerException and the broadcast is never sent, even though the punch-in itself succeeded. I'd rather still send it with a null log_id than skip it entirely. Receivers of that broadcast probably need a look to confirm they handle a missing "log_id".

In both automatic punch-in branches, the description stored with insertNotificationTableData is rebuilt with the same prefix, jobNumber and a second getJobName call. That is the same text as message, so reusing message avoids the duplicate database lookup and keeps the two from drifting apart. One thing to check is that message is always assigned on every path reaching that line, since its assignment sits inside a conditional. Tests should cover three things: an unparseable schedule string produces no punch-out scheduling, a log status with a null timestamp still broadcasts, and the stored description equals the notification text.